Two tests use the medal "rand" request as their example of a call that needs a login: one checks that it is refused while logged out, the other that it is the single failed request logged. That request can no longer serve this purpose. Both tests should keep covering these checks with a request that still requires login.

Right now `NetCallbacksTest` starts the app and advances the clock two seconds, because `LoginManager` opens login at most once a second. It then sends `SportsMedalRand.Input.buildInput()` and expects a `NetError` with `USER_NOT_LOGGED_IN`, with the user still logged out afterwards. `UrlCheckerTest` sends `SportsIndexList` and then the same medal request. It expects exactly one "FailedRequest" entry under the `HttpPerfDebug` tag, and that entry must contain the medal request's `__url`. Both tests depend on that request being gated by login, and `SportsMedalRand` is probably being dropped or changed elsewhere, so they need another gated request.

`SportsMedalUse` is the nearest sibling in the same model package. Its `buildInput` takes an argument, and I pass 1 as an arbitrary value, since only the refusal matters here. In `UrlCheckerTest` I build the expected URL with that same argument, so the `contains` check still matches even if the parameter ends up in `__url`. I also have to confirm that `SportsMedalUse` really needs a login. Otherwise the refusal and single-failure assertions would not hold.